The log reader's documentation says it reads logcat "at the given level", but logcat actually shows that level and everything above it. The public helper that builds the logcat arguments also has an awkward name. Both should read plainly so callers pass the right level and know what they will get.

Today `ReaderThread` passes "logcat" and the output of `filterSpecs(logLevel, tags)` to `ProcessReaderThread`. With null tags, that helper returns a single "*:" plus the level. Otherwise it returns one "tag:level" entry per tag, in order, followed by "*:S" to silence every other tag. Because logcat treats a priority as a minimum, the comment's "at the given level" is misleading. I'll reword it to say the reader takes V, D, I, W or E and reads from that level up. I'll also rename the helper and its local array to "filters" to match what logcat calls them. The behaviour stays exactly the same.

Since the helper is public and static, any other caller of `filterSpecs` has to move to the new name. That still needs a project-wide search. One thing also needs a look: an empty, non-null tags array yields only "*:S".

A test should pin down two cases. With a level of W and null tags, the result is just "*:W". With tags A and B, the result is "A:W", "B:W", "*:S" in that order.